The product-details base fragment still asks subclasses for its layout, options menu, wish and wish-pressed icons, and picker visibility through getter-style abstract functions. The shop categories, ingredients list and feed view bases are moving to Kotlin properties for the same values, so product details now looks out of step with them. Subclasses should supply these five values as overridable properties named layoutId, menuLayoutId, wishIcon, wishPressedIcon and isPickerVisible. Existing behaviour must not change: inflating, the wish button toggling, picker visibility and the add-to-cart dimension count should all work exactly as they do today.

Right now BaseProductDetailsFragment declares getLayoutId() and getMenuLayoutId() with @LayoutRes and @MenuRes, plus getWishIcon(), getWishPressedIcon() and isPickerVisible(). It calls them from onCreateView, onCreateOptionsMenu, setWishButton and initOutOfStock. In Kotlin these are simply values, and the other base classes moving the same way (BaseShopCategoriesFragment, the ingredients list bases, BaseFeedView) declare them as abstract vals. I'm doing the same here so every subclass overrides them the same way. The resource annotations move to @get:LayoutRes and @get:MenuRes so lint still checks the generated getter.

I'm choosing properties over keeping the functions because of how they look to Java. The JVM getters come out as getLayoutId(), getMenuLayoutId(), getWishIcon(), getWishPressedIcon() and, for the boolean, isPickerVisible(), so any subclass still written in Java should keep compiling unchanged. Kotlin subclasses have to switch from override fun to override val. One edge case matters there. A value such as a layout or menu id can be a plain initializer. But wishIcon and wishPressedIcon probably need resources or a context, and a property initializer runs at construction, before the fragment is attached. Those overrides have to use a get() (or lazy) rather than an initializer, and I'll check each subclass for this.

There is a second spot to change. itemPickerView.selectedDimension is typed as nullable, so assigning it to a non-null Dimension in prepareProductForCart does not compile. That code only runs inside the productModel.hasAnyDimension branch, so I'm asserting non-null there with !!. If the picker can report no selection even when dimensions exist, this would throw instead of carrying on. I still need to check whether the picker always preselects a dimension.

Every subclass of BaseProductDetailsFragment has to be updated, and any caller that used the old function form from Kotlin needs a look. The increment of quantityInCart and its comment stay as they are. Tests should confirm four things:

- each concrete product-details fragment inflates its own layout and menu;
- the wish FAB shows the pressed icon when wished and the normal icon otherwise;
- the picker's visibility follows isPickerVisible;
- for a product with dimensions, preparing it for the cart raises the selected dimension's quantityInCart by exactly one per call.